The test class for the Point and Vector exercise produces a batch of compiler and IDE warnings. Local variables take the return values of the field and method checks but are never read. The Field and Method imports exist only for those variables. One expression in the random test has a redundant float cast. The noise hides real warnings students and maintainers should notice. I want the class to compile cleanly, with the same checks and the same random test behaviour as today. The aim is tidiness only, with no change to what is tested or how it reports.

Right now checkPointClass declares a Field f and checkVectorClass declares both Field f and Method m. They assign the results of TestUtils.checkField and TestUtils.checkMethod to them over and over. Nothing ever reads them. The calls themselves do the work: presumably they throw when a field or method doesn't match the expected type and modifiers, and the surrounding catch of Throwable prints "You have changed the class ..." messages. The stored results are dead. The java.lang.reflect.Field and Method imports exist only for those locals. Modifier is still needed for the nmods mask.

I'll keep every check call as a plain statement and drop the assignments, the locals and the two imports. I could keep the variables and add a suppression annotation. That would keep meaningless state around and hide future warnings, so deleting is cleaner. The calls still run in the same order inside the same try block, so failure reporting doesn't change. I still need to confirm that checkField and checkMethod do their validation eagerly and don't depend on the caller using the return value. From the name "check" that's probably the case.

The other warning is in the random Vector loop. The divisor ((float) (rand.nextInt(9) + 1)) casts an int to float even though the numerator is already a float. Java's binary numeric promotion widens the int divisor to float anyway. Removing the cast gives an identical float division, not an integer one, because the left operand is still cast to float. I'll keep the numerator cast, since without it the expression would become integer division and change the value. The random sequence and the call order on rand stay the same, so any seeded runs produce the same vectors.

This refactor changes no behaviour, so the existing test harness is the check. It should still report success for the untouched Point and Vector classes. It should still print the "changed the class" message when a field like rho or theta is removed or retyped. The computed dx/dy values should still match the vector results. A clean build with no unused-variable or unused-import warnings for this file confirms the goal.